Some playback settings do not seem to reflect what the user saved: the loop speed list, the single-loop repeat count, which subtitle lines are visible, and whether episode single-loop is on. After the user changes them, reading them back may still give the defaults or stale values. These getters should read from the same store the settings are written to, so saved choices hold. Keys and defaults must stay the same.

Right now the PlaybackSettings getters read through MmkvUtils.getString, getInt and getBoolean. loopSpeeds parses a JSON list from "LoopSpeeds", singleLoopRepeatNum falls back to 10 under "SingleLoopRepetNum", subtitleLineVisibleConfig parses "SubtitleLineVisibleConfig" and otherwise builds a default set of visible lines, and isEpisodeSingleLoop reads "EpisodeSingleLoop" with false as the default. My working theory is that the writes for these keys go to a different MMKV store than the plain getters read from. If so, the reads miss the saved values and return the defaults. I still need to confirm that against the setters and MmkvUtils.

The fix I'd prefer is to switch each read to the matching second-store accessor: getString2, getInt2 and getBoolean2. I'd keep the key strings exactly as they are, including the misspelled "SingleLoopRepetNum", because the comment says that key must match the one used in setSingleLoopRepeatNum. Renaming keys or adding migration would be a larger change than this needs. The caching fields stay as they are. The null and blank JSON checks also stay, so the default subtitle lines and the empty speed list behave as before.

I also need to check that every setter in this object, and any other caller that writes these keys, goes through the same store. Otherwise reads and writes will just split the other way. A test should save each setting, clear the cache, read it back, and get the saved value. It should also check that the defaults still come back when nothing has been stored.